The Robolectric test helpers are scattered and duplicated. Settling the main looper and tapping rows live in the start-screen test class and are imported from there. The home-screen tests carry a private pull-to-refresh routine, and the service-jobs tests keep their own tap.

Restarting the stub server after a test stops it is worse. It writes the shared test support's private server field by reflection, and each class has its own way of doing it.

I want one shared place for these gestures and for bringing the server back on its old port with seed data. Test classes should stop copying them or reaching into each other.

Today HomeScreensTest gets `settle` and `tap` from StartTest, so one test class depends on another for plumbing. It also has a private `pull(ViewGroup, RecyclerView)`. That method scrolls the list to the top and fakes a finger drag with MotionEvents. It idles the looper for a second and then calls `View.onAnimationEnd` by reflection on `layout.getChildAt(1)`, the spinner. It does that because Robolectric never reports that the animation ended, and that report is what makes the layout start the refresh.

Its `up(int port)` starts a new StubServer on a port it saved before stopping the old one. It then sets TestApp's private static `server` field by reflection so that later tests see the new instance. ServiceJobsTest has its own `up()` and `tap` for the same jobs. The copies can drift apart, and the reflection breaks quietly if the field is renamed.

I'll move all of this into TestApp, since it already owns the shared server and `idleUntil`. `settle`, `tap`, `click` and `pull` become public statics there. A restart helper starts a fresh StubServer on the shared one's port and makes it the shared instance. It returns that instance, so each test can write `server = ...` and drop both the reflection and the port bookkeeping.

The restart helper reads the port from the stopped server's `baseUrl()`. I need to check that a stopped StubServer still reports its URL; HomeScreensTest used to read the port before calling `stop()`, probably for that reason. `pull` will take only the RecyclerView and find the SwipeRefreshLayout that holds it, so callers no longer pass the layout. I'd rather keep the reflective `onAnimationEnd` call than rely on `setRefreshing` or call the listener directly. That way the test still goes through the layout's real path from gesture to listener, which is the point of the refresh test.

The shared `settle` also waits until the looper itself is idle, not only until OkGo's dispatcher is empty. The old StartTest version idled just once afterward. That is probably a bit stricter, and I'll watch whether any test then waits on work that keeps posting.

In HomeScreensTest, the `finally` block only restarts the server when the test failed before bringing it back, so the `up` flag stays. The other test classes have to switch their imports to TestApp. StartTest loses `settle`, and its row-tapping helper probably goes too, since `tap` now lives in TestApp; whether anything else still uses it needs a look. ServiceJobsTest replaces its `up()` calls and drops its private `tap`. After all that, imports such as `Method`, `URI`, `Duration`, `SystemClock`, `MotionEvent`, `View` and `ViewGroup` become unused in HomeScreensTest, along with some in the other classes, and get cleaned out.

No new behaviour is under test, so the existing tests must pin the change down. After `pull(activity.rv)` the news list must no longer be refreshing and must hold 10 items, and the page after scrolling to the end must load as before. The test with the server down has to bring it back on the same port, so that tapping the error view loads 11 news items. It must also leave seed data for the tests that run after it. Running the classes in different orders would show whether the shared server is handed over correctly.